The two cloud file task classes have misleading names. CloudFileLookupTask actually restores a file from trash, and CloudFileLoadTask actually renames or moves one. Its two booleans are called flagA and flagB. The names should say what each task does, so that callers such as the restore menu item read clearly.

In this activity, the restore menu item (R.id.restore) runs CloudFileLookupTask on cloudFileFragment.cloudFile. That task calls moveCloudFile with the file's own encoded path and true as the last argument, then hands the response to onFileLookedUp. The fragment's handler for that callback deals with moving the file off the trash listing, so "lookup" hides what the call does. The sibling CloudFileLoadTask moves a file to a new path for the rename dialog, and its flagA and flagB are only passed back as isPutRequest and isActivityFinish. I'm renaming both classes, their callback interfaces and their methods so they match what they do. I'm not adding wrappers under the old names, because keeping two names for each would keep the confusion alive.

Here the change is just the import and the constructor call, and the arguments and their order stay the same. Every other user has to change too: FileBrowserFragment's implements clause and its two overridden methods, and the RenameDialogFragment construction. I should search the project for any other users of the old names. Behaviour does not change. A compile check plus a quick restore-from-trash and rename run should cover it.